The live snack data API and the other repositories that stream Firestore changes report the kind of each change with a type called cb.c_2.b_2. The source-selection parameters use a type called f0_2. These names say nothing, and every caller has to import them to tell added, modified and removed documents apart. I want these signatures and their callers to use Firestore's own public change-type and source types. Then a reader can see at a glance what each pair's first element means. Behaviour must not change: audiences, comments and snacks should still be added, updated and removed exactly as they are today.

Today SnackLiveApi declares several listening calls that emit og.j_2 pairs whose first element is cb.c_2.b_2. These are listenAudience, fetchCurrentSnack, fetchSnackById, fetchSnackByKeyId and fetchLiveSnacks, plus listenLiveComments, which emits a list of such pairs. Callers such as SnackLiveViewModel match on cb.c_2.b_2.ADDED, MODIFIED and REMOVED. They filter added comments, update the audience on added or modified, and drop it on removed. The same unclear type shows up in OnlineSnackHomeRepository, where its doc comment even names it, and in MessageReposiroty.listenQuery. An equally unclear f0_2 is used as the source argument, with a SERVER value as the default in getAutoScheduleData.

What I need is readable signatures. The values the callers use, ADDED, MODIFIED and REMOVED, match Firestore's DocumentChange.Type, and f0_2.SERVER matches Source.SERVER. So I'll switch the declarations to those types and import them from com.google.firebase.firestore, after the existing imports in each file. I could wrap them in our own enum or add a typealias instead. But a new enum would force a mapping step in every implementation that reads document changes, and a typealias would just hide the name again. Using the library types directly is the smallest honest change. I'm keeping the og.j_2 pair wrapper and the mf.n_2 stream type as they are, because changing those is a separate concern.

There are a couple of edge cases. Some `when` blocks are statements with no else branch, such as the audience handler in SnackLiveViewModel. Others keep an empty else, as in AutoSuggestionListViewModel. Neither needs to be exhaustive, so swapping the enum constants doesn't change control flow. The ordering comment in OnlineSnackHomePresenter still holds: MODIFIED removes before re-adding, so it still moves the entry to the end. Empty fallbacks such as Observable.just(emptyList<Pair<...>>()) have to carry the new type argument, or they stop type-checking against getSnacksByIds.

Beyond this interface, the implementations of SnackLiveApi, OnlineSnackHomeRepository, MessageReposiroty and the auto-suggestion repository probably build these pairs from Firestore snapshots. Each one still needs a look so that it emits DocumentChange.Type and accepts Source. The doc comment on OnlineSnackHomeRepository should name the new type. Every file that imported cb.c_2 or cb.f0_2 should drop those imports, including OnlineSnackLiveViewModel.

A test should pin down that each change kind still routes the same way. An ADDED comment is picked up once per batch. An ADDED or MODIFIED audience is updated, and a REMOVED one is removed. A MODIFIED live snack replaces the old entry and moves it to the end. getAutoScheduleData called with no argument still asks for Source.SERVER.